The cache-manager code in both cursor collection classes has redundant float casts in its size calculations, and a loop variable named `tmp` that says nothing about what it holds. Tidy this so the sizing logic reads clearly, and keep the cache sizes it computes exactly as they are.

In DefaultCursorCacheManager the constructor casts defaultSize to float before multiplying it by extraSpace, and the resize path casts visCnt to float before multiplying by mExtra. extraSpace is declared as a float parameter, and mExtra is probably a float too, since it takes extraSpace or keeps its default. So Java already promotes the int operand to float, and the explicit cast adds nothing but noise. If I drop it, the product is the same float, and the outer (int) cast truncates it exactly as before. The loop that sums cachingOriginators.values() uses `tmp` for each Integer, so I'm renaming it `count` to say what it holds. Auto-unboxing in the sum stays as it is.

The same sizing code exists in ParsableCursorCollection, so I'll make the same edits there to keep the two in step. A test should check that the sizes passed to the cache constructor and to reSize do not change. The cases to cover are a visCnt below mMinSize, which gets clamped up to mMinSize, and a fractional extra factor, which still truncates.